When a league or sport screen opens the plank or stair-climbing activity, the activity never receives the event name, so its title or label is blank. The dynamic leaderboard tile also does nothing when tapped. In some flows the league screens do not get the department ID they need either. These tiles should open correctly, and each activity screen should show the right event name.

In the "plank" and "stepup" branches, the code calls startActivity before it calls putExtra("name", ...). Extras added after the launch never reach PlankActivity or StairClimbingActivity, so they always read a null name. The same bug appears in LeagueMainActivity, SportsMainActivity and SportLeagueMainActivity, and I'll fix all four the same way by moving startActivity after putExtra. The dynamic leaderboard case is matched against "dynamicTABLE". The activity string from the server probably comes in lowercase, or gets lowercased before the switch, so that case never matches. I'll change it to "dynamictable" here and in SportsMainActivity, and I still need to check how the switch key is built.

In onCreate, eventName is never assigned from the intent's "name", so code that uses it later gets null. I'll set it from title. This file reads "departmentID" from the intent, but SportsMainActivity only puts "eventID" in at the spot where it sets "name" from eventName, so I'll pass "departmentID" there as well. Tests should check that the launched plank and stair-climbing intents carry "name", and that a "dynamictable" item starts DynamicLeaderboard with both IDs.